The crowdsourcing comment-event screen binds its toolbar back button, send button and background by hard-coded numeric view IDs. Those numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which views they mean. The bindings should refer to the app's named resource IDs, so they stay correct across builds and are readable, matching the other fragment bindings.

Right now `CommentEventFragment_ViewBinding` calls `Utils.findRequiredView` with the literals 2131362489, 2131364033 and 2131362453 to reach the toolbar back view, the send button and the background view. Those literals only match a particular generated `R` class. Once resource IDs shift, `findRequiredView` either throws or binds the wrong view, and the compiler gives no warning. I want to reference `R.id` constants from `fr.ixsator.product.R` instead, which means adding that import. The IDs become `R.id.offerImage`, `R.id.progressButton` and `R.id.backgroundView`.

Some of those names look odd next to their roles. `offerImage`, for example, is used for the toolbar back press. That naming is unclear, but it is the name the resources carry for those views, and the sibling bindings (ConfirmEvent, SelectAffluence, SelectEquipmentType, SelectRoadEventType, CarSharingCategoryVehicle) use the same constants for the same literals. Renaming resources is a separate job. The listener wiring and the debounced click handlers stay exactly as they are. I still need to check that each constant resolves to the view the layout actually contains. A test should inflate the fragment's layout and bind it without an exception, then check that a back press, a send and a background touch each reach their handler.